On the device info screen, each list of associated sensors, groups and scenes ends with a stray divider after its last item. The divider should only appear between items, so that each section ends cleanly and looks like every other section on the screen.

The fragment builds a flat list for the adapter. For each of sensorTargets, groupTargets and sceneTargets, it appends every item and then a dividerType whenever the index differs from the collection's size. withIndex runs from zero to size minus one, so that test is always true. Every item gets a divider, including the last one, and each section ends with a dangling separator. The fix is to compare against size - 1, so the divider is skipped only after the final element. The same off-by-one appears in all three loops, so I correct all three the same way.

I could use joinTo-style helpers or add a divider before every item except the first. But keeping the existing loop shape and only fixing the bound is the smallest change and keeps the three sections consistent. A one-item section now gets no divider. An empty collection adds nothing either way. A test should check that a section with n items holds n items and n−1 dividers, and never ends in dividerType.